The push messaging service is hard to follow because its names say the wrong things. The LocalBroadcastManager field is named as though it were a receiver. The method that builds and posts the notification is named as if it only created a channel. The method that sends the foreground broadcast is named like a receiver call, and the method that builds the launch intent reads like a setter. Please rename these so each name describes what it does. This should be purely a readability cleanup, with no change to what gets broadcast or notified.

Today, SumitomoMessagingService keeps a LocalBroadcastManager in a field called broadcastReceiver. On each message it checks whether the application is in the foreground. If it is, it calls sendBroadcastReceiver, which puts BODY, title, CODE and NOTIFICATION_ID extras on a MESSAGE_DATA intent and sends it. If not, it calls createNotificationChannel. Despite that name, createNotificationChannel does the whole job: it gets the NotificationManager, sets up the channel, builds the NotificationCompat notification with a PendingIntent, and posts it under INFORMATION_ID. The intent for that PendingIntent comes from setIntent, which returns a new Intent aimed at BaseActivity rather than setting anything. The behaviour is fine. The names simply mislead anyone reading onMessageReceived.

I'll rename the field to broadcastManager, sendBroadcastReceiver to broadcastMessage, createNotificationChannel to showNotification, and setIntent to createIntent. I considered a larger split, such as pulling channel creation into its own method now that the name would be free. I'm keeping this pass to names only so the behaviour stays easy to verify. The channel setup stays inside showNotification, which is accurate since showing is the outcome.

All four members are private, so the only callers should be inside this class: onCreate, onMessageReceived, the sendBroadcast call, and the builder setup. I still need to search the project for any reflection, string references or tests that use the old names, probably none. The MESSAGE_DATA action, the extra keys, CHANNEL_ID, INFORMATION_ID, and the PendingIntent request code and flags all stay as they are. The comments about the ClassCastException risk and PendingIntent extras matching stay accurate as they stand.

Tests can't see the new names, so they should pin down behaviour instead. When in the foreground, a local broadcast with action MESSAGE_DATA carries the same extras, including a null body or title when those are missing. When in the background, a notification is posted with a content intent to BaseActivity carrying the same CODE and NOTIFICATION_ID extras. Any existing tests of this kind should pass without edits.